The swap screen no longer compiles against the current UI and decimal APIs. SButton now takes its label as a function rather than a plain string. RDecimal's `signum` is now called without parentheses. The Swap content needs updating so it builds again and keeps its search button and its sign-based colouring of buy/sell swap values.

In Swap, the search button is built as new SButton('search, "検索", 'swap_btn). The swapBuy and swapSell cells pick their colour by matching RDecimal(s).signum() against 0, 1 and anything else. Other code already uses the newer forms. The close-order panes create buttons as new SButton('tatene, () => "建値"), and the right-click dialog now calls cp.decimalEffectiveDigit with no parentheses. So SButton probably takes a label thunk now, and RDecimal's parameterless members are called without (). Swap just needs to follow those call styles.

I pass () => "検索" and keep the id and the 'swap_btn style unchanged. I write signum without parentheses, and the zero, plus and minus colour branches stay as they are. Nothing else needs to change in Swap. Other callers that still pass a plain string to SButton, or use signum(), probably need the same fix, and I should search for them. A quick check is that the screen still shows the 検索 label and still colours swap values the same way by sign.